Lint and IDE warnings flag redundant casts on findViewById results across the app's activities and fragments, starting with SongActivity's toolbar, title and home button. These casts clutter the code and hide real warnings. They should be cleaned up with no change in behavior.

In SongActivity.onCreate the Toolbar, the title TextView and the home ImageButton are each fetched through findViewById with an explicit cast. Since findViewById became generic in newer support and AppCompat releases, the return type is inferred from the assignment target, so these casts do nothing and the tools report them as redundant. I plan to drop the casts and leave the variable types alone. The same view is still bound to the same typed variable, so setSupportActionBar, the title lookup and the click listener behave exactly as before.

Other classes have the same pattern. MainScreenFragment, LearningActivity, WritingActivity and WritingReviewingActivity get the same cleanup, along with a few redundant float casts in the percentage math. Dividing a float by an int still gives a float, so the results do not change. There is no logic to test here. A clean compile and a quick launch of the song screen to check that the toolbar title and home button still work should be enough.